The eventing classes `EventProperty` and `EventingV3` now live under the `org.dalsabex.android.core` package, not `org.dalsabex.core`. The explore feature's event contract still points at the old locations. It needs to reference the new ones so the module compiles against the relocated eventing code.

This Kotlin contract file in `feature_explore.eventing` declares events through the `EVENTING_CONTRACT` and `EVENTING_KEY_VALUES` annotations. It imports `EventProperty` from `org.dalsabex.core.eventing` and `EventingV3` from `org.dalsabex.core.eventing_v3`. Both classes are moving under `org.dalsabex.android.core`, so the old imports stop resolving. The fix is to repoint the two imports and leave the contract body alone. Keeping compatibility aliases in the old packages would be the alternative, but that splits the API across two namespaces.

The rename is narrow, which is the trap. `EventTrackerImpl` is not part of it: the sibling files still import it from `org.dalsabex.core.eventing`, so I must not touch it. The Java sender in this package needs the same two-import update. Other modules (learn, onboarding, payments, showcase) switch only `EventProperty`.

Annotation processing probably emits generated code referencing these types, so that output needs a look too. The check is a clean build of every eventing module plus the generated senders.